Attachment upload records are saved through an extra abstraction layer that sits on top of the crash-report key-value store and only forwards calls to it. The upload-resume code should write records directly to that store, so there is one clear persistence path and the redundant indirection can go away.

Right now CrashAttachUpRecord.persist() fetches RecordStore.getInstance() and calls save(1004, "attach_up_record_" + id, serialized bytes, null, true). DatabaseManager extends RecordStore, and its save override does nothing but call putValue with the same arguments. UploadTask does the same thing when it records the offset of a partial upload. I want DatabaseManager to stop extending RecordStore and drop the save override. That means every caller has to switch to DatabaseManager.getInstance() and putValue with identical arguments: type 1004, the same key prefix, a null callback, and replace set to true.

The null check on the instance stays. So persist() still returns false when there is no store, and UploadTask still skips refresh() in that case. Other users of RecordStore probably exist and still need a look before anything more goes away. A test should pin down two things. First, persist() writes under "attach_up_record_" + id with type 1004. Second, it returns false when getInstance() yields null.